The live translation screen no longer builds against the current shared classes: the language, translation, floating window, message dialog and billing request types have renamed members. It also has two behaviour problems. When the editor asks to save, it is always told the save succeeded, even when no record manager exists to write anything. And every accepted translation result triggers a full read and save of the editor content. I want the screen to compile again, the editor to get the true save result, and saving to stop on every result.

Today, when the editor sends a save payload, `LiveTranslationActivity` launches an IO coroutine. If `recordManager` is present, it writes the title and the normalized content, each only when non-null. It then switches to Main and calls `editorWebView.notifySaveComplete(true)` no matter what happened. If `recordManager` is null, or a write fails, the editor still believes its content is stored. Separately, the translation result handler calls `editorWebView.getEditorContent()` after every accepted result and saves it on IO when `currentRecordId` is set. That is a full-document read and write on each streaming update, on top of the editor's own save requests.

There is already an extension, `persistEditorPayloadBody`, on `LiveTranslationActivity` in the `com.lormemex.trans` package. It takes the title, the normalized content and the record id, and it is meant to carry that save body. Its comment and name fit the "report the real outcome" behaviour, but it is private to its file, so the activity cannot call it. I will make it internal and have the save handler delegate to it. I will also take the same approach in two other places. The initial editor load, which calls `initializeEditor` and sets `documentInitialized`, moves into a helper. The on-connect block, which starts screen audio capture, the timer and the billing manager, updates the session UI and hides the config card, also moves into a helper. A helper defined outside the class cannot reach private members. So `editorWebView`, `startLiveTranslationButton`, `sessionId`, `currentRecordId`, `recordManager`, `documentInitialized` and `hideConfigCard` become internal. These are probably what the helpers touch, and I still need to confirm each one is actually used. The newer `SimultaneousInterpretationActivity` already exposes `editorWebView`, `sessionId`, `currentRecordId`, `recordManager` and `documentInitialized` as internal, so this keeps the two screens consistent.

The alternative the code suggests is to leave everything inline and pass `false` to `notifySaveComplete` in a null branch. That fixes one path but leaves the bodies buried in an activity that is hard to exercise. Pulling them into small functions lets me test them directly, and the activity callbacks become one-line delegations.

I am dropping the per-result save outright. The edge case is that, with no per-result save, content is only persisted through the editor's own save payloads. I should probably check that the editor still sends one when the session stops and when the activity goes away, so that the last translated block is not lost. For the save helper, null `recordManager`, null title and null content each need a defined outcome, and the editor must be notified on Main after the IO work. The initial-load helper must still set `documentInitialized`, because other code keys off it. The connect helper has to keep running on the Main coroutine that starts only after the record is created on IO.

The rest is mechanical renaming to match the current APIs:
- `TranslationManager` takes `delegate` as a property.
- `LanguageManager` exposes `sourceLanguages` and `targetLanguages` as properties.
- `Language` is built with `code`, `englishName`, `chineseName` and `nativeName`.
- The floating window's `isVisible` is a function call.
- `MessageDialog.newInstance` takes `confirmText`, `cancelText`, `showCancel`, `onConfirm` and `onCancel`.
- `BillingStartRequest` takes `service_type`, not `source`.

None of these renames changes behaviour here. The insufficient-balance dialogs still open the VIP purchase screen from both buttons.

Tests should pin down the following:
- The save helper reports failure when `recordManager` is null and success after real writes.
- It skips the title or content write when that value is null.
- Initial editor loading marks `documentInitialized`.
- The connect helper hides the config card and flips the UI to the active session state.
- A stream of translation results no longer causes note-content saves on its own.